When discovery runs, the zone count in the topology status comes out wrong or missing if a zone seed file has a line with fewer than three tab-separated fields. One short line breaks the whole count. The seed files are also never closed after reading. Such lines should be skipped with a warning so the remaining zones are still counted, and the files should always be closed.

In computeMaxZoneNumber, TopologyStatusRunner reads each zone file line by line. It skips empty and comment lines, then splits each line on tabs and calls nextToken three times to reach the zone list. A line with fewer than three fields makes nextToken throw NoSuchElementException. The existing comment admits this exception leaves the method, so a single stray line such as an address and hostname with no zones ruins the count for every other line. I will check countTokens before the three nextToken calls and continue with a Debug.warning when it is below three. That keeps the skip local to the bad line, instead of wrapping everything in a catch that would also drop the lines that follow. The BufferedReader for each zone file and for IPv6SeedConf is never closed. I will add finally blocks that call a small static helper, which closes the reader and only logs an IOException so that a close failure cannot change the returned count.

A test should write a hosts file containing one line without a zone list and one line listing zones 0 and 2, plus a seed file with zone 1. It should then run phase 2 of discovery and assert that the topology message reports discoRunning true and numZones="3".